The WebView client depends on a helper class in the `screens` package for work that is not screen-specific: toggling the loading flag, preparing the WebView before a redirect load, and building request headers. That helper should live in the app UI package, and its purpose should be clear from the names at each call site.

Today `WebPageClient` imports `SuccessCallback` from `screens`. It calls `SuccessCallback.setLoading(this.loading, ...)` in `onPageStarted` and `onPageFinished`, and calls `SuccessCallback.prepareLoad` before `view.loadUrl` with headers from `buildHeaders`. The loading flag is already a `MutableState2` field, so a static helper around it adds indirection and nothing else. I will set `this.loading` to true in `onPageStarted` and to false in `onPageFinished` directly. That drops the wrapper instead of moving it along with the rest of the class. `canGoBack` is still read after every finished page.

I am moving the class to `app.ui` and renaming `prepareLoad` to `prepareWebView`, because the method configures the view rather than loading anything. `buildHeaders` keeps its name and arguments. Other callers of the old package and method names probably exist and must be updated. If nothing else uses `setLoading`, it can be deleted. A test should check that `loading` is true after a page starts and false after it finishes. It should also check that a redirect to an `https://` URL still prepares the view and loads the URL with the built headers.